The shared helper class `i0` exposes its utilities under single-letter names such as `a`, `c`, `q` and `f`. Many overloads share the name `a`, so call sites in `LoginTask` and the other login screens can't be read or reviewed without opening the helper. We want each helper to have a descriptive name that says what it does, with behaviour left exactly as it is.

In `LoginTask`, the response body is parsed with `i0.a(serverJson, false)`. `errno` is read with `i0.a(obj, "errno", -1)`, and the string fields (content, userid, token, isblank, gender, avatar, password) are read with `i0.c`. The name `a` is overloaded across unrelated jobs: parsing a string into a `JSONObject`, reading an int with a default, reading a `JSONArray`, hiding the keyboard, and building an `ActivityEvent` for an uploaded avatar. Only the argument types tell them apart. I'm giving each one a name by role: `parseJson`, `jsonInt`, `jsonString`, `jsonArray`, `showToast`, `hideKeyboard`, `showKeyboard`, `setUploadedAvatar`, `isAliServiceEnabled`. I'm not wrapping them in a new facade, because that would leave two names for every helper.

This is a pure rename, so it has to reach every caller: `OtherLoginView`, `ShowYourPhotoActivity`, `UserLoginBiz`, `UserDetailActivity5`, and any other files that still need a look. The overloads with matching signatures must map to the right new name. `i0.a(obj, key, int)` becomes `jsonInt` and `i0.a(obj, key)` returning an array becomes `jsonArray`, and neither should be mixed up with `parseJson`. Error-code handling, the `-1` default, and the decryption of the password field stay as they are. A test would parse a fixed login JSON and check that errno, userid, token and the default for a missing errno come out the same.